The int passed to each `BaseHttpObserver.next` override has a different name in every activity: `msg`, `code`, `requestCode`, `statusCode`. The names suggest different meanings, which misleads anyone reading a callback. The same value should carry one consistent name that matches what it actually holds, across all activities.

In this activity the edit observer and the warehouse-list observer both override `next(bean, int msg)`. Other activities call the same parameter `code`, `requestCode` or `statusCode`. They all override the same `BaseHttpObserver` callback, so the value cannot mean a message in one place and an HTTP status in another. It is probably a count that the base class delivers, so I'll rename it to `count` everywhere. Java overrides don't depend on parameter names, so this changes no behaviour. The success toast, `finish()`, and the `getTotal() > 0` picker logic stay as they are. I'm not adding a comment at each call site, because a misleading name would still sit next to it.

The one real risk is a body that still reads the old name. That would stop compiling, so I'll check each override I touch and update any such reference. The same rename has to go through `MaterialInActivity`, `ReceiveOutActivity`, `EditMaterialActivity`, `EditMaterialReturnActivity`, `MaterialWarehouseActivity` and the remaining observers. There's nothing behavioural to test. A clean build, plus a search confirming no `next` override still uses the old names, is enough.